When the device's time zone changes, the job history keeps grouping past jobs under the days of the old zone. A job finished late in the evening stays filed under that day even after the user moves east, where it belongs to the next day. The history should regroup its jobs by day in the new time zone as soon as the zone changes, so the dates users see are correct.

The screen's event handler already receives the time-zone change as ConnectionEvent.TIMEZONE and passes it to M, onSettingsEvent and onSettingChanged with the ConnectionEvent itself. The job history presenter probably watches for setting changes by storage.PreferenceKey, and the time-zone change reaches it under a different type. So it never re-buckets its jobs, and the day keys in the SHOW_JOBS map stay computed in the old zone. I would rather forward the change as the setting it names than teach the history about connection events. When the event is TIMEZONE, I also call onSettingChanged(storage.PreferenceKey.TIMEZONE). The existing calls stay as they are, so other listeners see nothing new. I still need to check that the history's handling of that key actually regroups by day using the current default zone, not a zone it cached earlier.

The test should pin the exact boundary case. It adds a job finished at 23:00 UTC on day 20000 with UTC as the default zone. It then switches the default to GMT+02:00, sends ACTION_TIMEZONE_CHANGED and idles the main looper. The only key left should be midnight of day 20001 in the new zone, which is 20001 days minus two hours in epoch milliseconds. The default zone has to be restored in a finally block so other tests aren't affected.